Several names in the connection and config code don't match what they hold. Device-body encryption lives under a connection-state name, `appChannel` holds a device id, the `vpn*` fields hold node data, and `statue` is a typo. The names should match their meaning so the code is easier to follow, with no change in behaviour.

Today the request in `getBody()` encrypts `DeviceIdUtil.bodyJson` with `AppConfig.encryptKey` through `ConnectState.encrypt`. That is a separate object which only calls `CryptoUtils.cipher` with AES/ECB/PKCS5Padding and Base64-encodes the result with NO_WRAP. The name suggests a connection state, and elsewhere the app uses `ConnectState.DISCONNECTED`, so a reader can easily mix the two up. I'll move `encrypt` into `CryptoUtils` next to `cipher`. There it can call `cipher` directly, and the config repository then imports `CryptoUtils` instead of `ConnectState`. I prefer this to renaming the wrapper object, because a one-function object adds nothing once the helper it wraps sits in the same place.

The same cleanup renames the `App` companion fields to `deviceId`, `nodeId`, `nodeServerId`, `nodeCity` and `nodeImage`. It also renames `statue` to `result`/`status` and `createNotificationChannel2`. Every reader and writer of these has to follow, including `selectServer` and the MMKV save and restore code, while keeping the same storage keys. Any other caller of `ConnectState.encrypt` still needs a look. A test should pin down that the POST body is byte-for-byte unchanged for a fixed input and key.